The joystick view's code is harder to read than it needs to be. Bitmap loading goes through a throwaway temporary for every image. The thumb offset on the vertical bars carries a misspelled left/right name. The travel-radius setup briefly stores an unsquared value in the field meant for the square. The arrow handlers use a shouty abbreviation for the code they post. I want these cleaned up so the intent is obvious at a glance. Drawing, the posted event codes and the knob travel limit must all behave exactly as they do now.

Today `init()` decodes each mipmap into a local `Bitmap b` and then copies `b` into the field: `backgroundBitmap`, `knobBitmap`, the four arrow bitmaps, the two bar bitmaps and the two thumb bitmaps. The temporary adds nothing. Every decode is used once and assigned once, so assigning the result of `BitmapFactory.decodeResource` straight to each field says the same thing in half the lines. The resource IDs and the fields they land in stay paired exactly as they are now.

The drawing code has three places that compute a thumb offset. They scale the bar length by the current value over 255. Two of them work on the vertical bar with `verticalBarHeight * upDownValue / 255`, yet the local is called `lefRightPos`. That name is both misspelled and wrong for an up/down axis. The horizontal case uses the same name, and there it at least matches the axis. I'd rather use one neutral name, `thumbPos`, in all three, since each is simply where the thumb sits along its bar. I keep the expression order unchanged, multiplication before the integer division by 255, so the truncation behaviour is identical. The adjustment by `barWidth / 2` stays the same too.

In the size-change handler, `travelRadiusSquared` is first set to `dialRadius - knobRadius`. Then `travelRadius` is derived from it by subtracting 10, and only afterwards is `travelRadiusSquared` overwritten with `travelRadius*travelRadius`. A reader who stops partway through sees a "squared" field holding a plain length, and the comment has to explain the trick. Computing `travelRadius = dialRadius - knobRadius - 10` directly gives the same integer. The square is then assigned once, so the field only ever holds what its name says. I shorten the comment to match, keeping its worked example of the margin, the travel radius and its square. The result is the same clamp length that `moveByTilt` uses.

The four arrow branches in the touch handler each declare `Integer COD` and adjust it before posting it to EventBus under "PlayBtnMusic". All-caps reads as a constant, but the value is mutated twice: once when the axis value lands on 128, and once when `mode == 0` adds 4096. Renaming it to `code` fixes that impression. I keep it as an `Integer` rather than switching to `int`, so the object handed to `post` is the same boxed type that subscribers probably match on. The starting values and the values swapped in at 128 stay as they are: 128/129, 112/129, 144/145 and 160/161. So do the clamps to 0 and to 256, which I leave untouched.

This is a pure readability pass, so nothing outside these methods needs to follow. The renamed locals are method-scoped and the fields keep their names. The separate test-comment tidy-up elsewhere in the project is unrelated in mechanics. I want to be sure no other code reads `travelRadiusSquared` between the two assignments, which would now see the square immediately. Since both writes sit in the same handler, that seems unlikely, but it still needs a quick look.

A test should pin down the observable behaviour that must not move. After a size change, `travelRadiusSquared` should equal `travelRadius` squared, with `travelRadius` at `dialRadius - knobRadius - 10`. Each arrow tap should post its expected code, with and without the 4096 offset in mode 0. That includes the special code when the value reaches 128 from either direction. The thumb rectangles for given values should land where they did before.